Several view-binding classes have unclear numbered names, such as TopicBinding2, VerifyPhoneBinding2 and VipExchangeBinding3. They don't show which layout they bind, and they sit next to similar names like TopicBinding. Callers need names that map plainly to their layouts so screens are harder to wire to the wrong binding.

In TopicActivity2, the search result handler casts getBinding() to TopicBinding2 to reach emptyLayout. It shows that layout when result.size() == 0 and hides it otherwise. TopicFragment is declared as ViewBindingFragment<TopicBinding2>, so the cast is tied to that type. The binding is being renamed to FragmentTopicBinding. It probably has to be done everywhere at once, or the cast and import here stop compiling. The same goes for the other numbered bindings: VerifyPhoneBinding2, VipExchangeBinding2 and 3, and UserDetails2Binding.

I am only swapping the type name in the import and in both casts. The empty-state logic stays exactly as it is. I'm keeping the explicit cast rather than narrowing getBinding()'s type, because that would mean touching the TopicActivity hierarchy. The binding that getBinding() actually returns at runtime still needs a check. A test should confirm that emptyLayout shows for an empty result list and hides for a non-empty one.